The phone-recognition callback has small readability clutter: a redundant String cast on the first mark entry, and throwaway Message locals that exist only to be sent to deleteHandler. The cleanup should remove this noise without changing behavior, as part of a wider tidy of naming and leftovers.

In PhoneRecognitionCallback, when a recognition has a non-empty mark list, the first entry is cast to String before it goes to markInfo.setType. The cast is probably left over from a raw collection type. If getMark() already returns a list typed as String, the cast does nothing and can go. That needs a check before dropping it, because with a raw List the cast is what lets the code compile. In two delete paths, a Message is obtained from deleteHandler into a local and then sent straight away. Inlining obtainMessage() into sendMessage keeps the same call order and the same null check on deleteHandler.

Once the locals are gone, the Message import in this file may be unused and should be checked. Order stays the same in both places. In one path the handler is notified before deleteMarkGroup, in the other after. There is no behavior to pin down in a new test. Existing tests should still see the handler receive exactly one message per delete.